The in-call screen's import block has AudioState and HeadsetUtil imports placed at the very top, ahead of the android.* imports and away from their own app.* and us.zoom.* groups. They should sit with their related imports, so the block is consistently grouped and easier to scan.

The import section of the in-call screen currently opens with app.im.util.AudioState and us.zoom.androidlib.util.HeadsetUtil, before the android.app and android.content imports. Everything else follows a grouping: android.* first, then the app.* imports, then us.zoom.androidlib.*. Those two imports break that pattern, probably because they were added quickly at the top. Nothing is wrong at compile time. The order only makes the block harder to read and invites noisy reordering later.

I am moving AudioState next to the other app.* imports, just after app.sip.CallActionItem, and HeadsetUtil into the us.zoom.androidlib group after ZMDialogFragment. I am not doing a full alphabetical re-sort of the block, because that would reshuffle lines unrelated to this cleanup. No code changes depend on this, since Java import order does not affect behavior. A normal build and the existing tests covering the screen should be enough; there is nothing new to test.